Calls from compose lambdas to `ContentSpaceRenderer.render` still treat it as a static method. The renderer is now a singleton object, so these calls no longer match and the content-space UI cannot compile or run. The call sites need to reach `render` through the singleton so padded content and recomposition keep rendering.

`PaddedContentLambda` calls `ContentSpaceRenderer.render` statically when the composer is not skipping. It passes a `fillMaxSize` modifier with `this.padding` applied, plus the content widget, the pager state and the composer. `render` is now reached through the object's `INSTANCE`, so a static call is probably unresolved or points at the wrong member. I only need to add `.INSTANCE` to the receiver. The arguments, the skip check on `intValue & 3` and `getSkipping()`, and the `skipToGroupEnd` branch all stay as they are. Making `render` static again would be the other choice, but that undoes the move to a singleton.

`ComposableInvoker`, the recompose path that ORs the changed flags with 1, has the same static call and needs the same fix. Other callers of `render` probably need a check too. A test should compose the padded content and force a recomposition, then confirm both paths reach the singleton's `render` without a linkage error.